Click handling in the cart list goes through a shared `ClickHandler` that picks its behaviour from a numeric code. Reading the adapter does not tell you what tapping "back" or "modify" does. Each listener should state its action where it is set, with no change in behaviour.

Right now the brand row's `tvBack` and the product row's `btnModify` each get a `ClickHandler` built from a magic id (11 or 12), the adapter and the bound item. That class decides at click time which adapter callback to run. The cart fragment and the checkout adapter use it too, with ids 13 and 14, passing the bound item before the fragment or adapter, so it can probably go once all of its users are converted. I plan to replace each use with an inline lambda that calls the adapter's handler property directly with the bound item. A lambda is easier to follow than extending the id switch.

First I need to check what ids 11 and 12 actually reach inside `ClickHandler`. The property names `productHandler` and `brandHandler` do not obviously match "back" and "modify", so each lambda must call whatever the old path called. The `CartItemClickListener` ones stay as they are, still capturing the position at bind time. Once nothing references it, the `ClickHandler` import goes.

A test should tap back on a brand row and modify on a product row. It should assert that the same callback as before fires, and that it receives that row's brand or product.